When a user picks a desired service time in the repair form, the button shows the chosen time, but the submitted repair probably does not record that choice in its desired-time field (_YQFWSJ). It likely sends a stale or default value instead. The submitted record should carry exactly the time the user confirmed in the picker. The test should also prove that the picked time reaches the submission, rather than only checking that some date appears on the button.

Today WantTimeConfirmListener.onClick copies timePicker.getTimeText() into activity.btnWantTime's text and dismisses the dialog. That is all it does. The submission path probably reads the button's tag rather than its text, so the confirmed choice never reaches the repair that gets posted. The existing test hides this. It opens the picker, accepts whatever the wheels default to, and only checks that the button text starts with today's date in "yyyy-MM-dd " form. An untouched default and a real user choice look the same, and nothing checks the submitted record's desired time.

The smallest fix is to have the confirm listener also store the same getTimeText() value as the button's tag. Then text and tag always agree after a confirm. I could instead change the submission to read the text. But other code may rely on the tag as the value holder, so keeping the tag in sync is less disruptive. That assumption still needs a look at the submit code.

In the test I want a choice that cannot match a default. I will fetch the dialog, find the wv_year WheelView, and move it one item forward before pressing the positive button. Then I wait for the button text to start with next year followed by "-", computed from Calendar. One edge case: if the year wheel's range ends at the current year, moving forward one item may not work, and I should check the wheel's bounds. Finally, I assert that the last submitted repair's _YQFWSJ equals the button text. That pins the displayed and submitted values together. The SimpleDateFormat and Date imports are no longer needed.